The upload-success task still calls the uploader through old member names: database, localPath, bookId, listener, uploadId as the progress argument, and showToast. The uploader now exposes different names, so the success path no longer compiles. It needs to use the current members while keeping the same behaviour.

On success, UploadSuccessTask deletes the draft record for the upload's local path and sets the status to 3. Afterward it reports a final progress of 1.0 to an optional listener and shows "上传成功". The owner PublishUploader has moved to an appDataDao with updateUploadStatus keyed by uploadId. The local path is now called path, the listener is now progressCallback, and the toast helper is now showDelayedMessage. The progress callback is also passed owner.state instead of the upload id. The sibling failure, save-draft and delete-file tasks are being moved to the same names, so I'm keeping this one consistent rather than adding aliases on the uploader.

I'm keeping the order and the values: delete the draft, then set status 3, then the null check on the callback, progress before the message. Whether state is the right argument for onProgress still needs a look at the callback's signature. A test should check that a success deletes the draft for path and sets uploadId to 3. It should also check that the callback is optional and, when set, gets 1.0 before the "上传成功" message.